The keyword user-search callback no longer fits the reorganised search module. Its model type, view contract, presenter accessor and observer signature have been renamed or moved, and the sibling search callbacks are being brought in line. This one needs the same treatment so the module compiles and behaves exactly as before.

Today `SearchUserByKeywordCallback` overrides `onNext(Object)` and casts the value to String. `handleResponse` casts `presenter.getCurrentModel()` to `InviteModel` and calls `parseResponse(json, false, false)`. `onError` does nothing once the view is detached. While the view is attached, it casts the view to `EditContract.EditView`, checks the network against its context, and calls `onDataNetworkException` when offline or `onDataException` otherwise. The presenter's data source now comes from `createDataSource`, which returns `InviteView` from the repository package. The contract's view side is `EditContract.EditModel`, and the fans, attention, hot-key and invite-answer callbacks are moving the same way. So this file has to switch to `InviteView` via `getModel2()` with `requestPage`, cast the view to `EditModel`, and take `onNext(String)`. The last change probably follows a typed `StringObserver`, which still needs a look; the existing String cast stays harmless.

I keep behaviour identical rather than reworking anything. Both flags stay false, the detach guard stays, and the offline and other-failure branching stays. A test should pin down a few things. The JSON must reach the model with both flags false. A detached presenter must produce no view call on error. Offline versus online errors must route to the two separate view methods.